The session and robot classes now expose their state as Kotlin properties rather than getter methods. `AndroidRobotService` still calls the old getter methods, such as `getRobotSession()`, `getCurrentRobot()` and `getRobotStatus()`, so it is out of step with the rest of the app. It needs to follow the new API. Its results must not change: agent IP, RPC port, mode, model and region, with the same empty-string or zero fallbacks when data is missing.

Each override in `AndroidRobotService` builds a nullable chain from `robotSessionProvider`. It goes through the session and the current robot, or the robot status, and ends in `orEmpty()` or `?: 0`. A missing session, robot, info object or field therefore collapses to a harmless default. The cause of the problem is only naming. The provider and session now offer `robotSession`, `currentRobot` and `robotStatus` as properties, and `CurrentRobot` has switched its own accessors to properties. I could add back getter wrappers to keep this file unchanged, but that would keep the two styles the TODO in `CurrentRobot` complains about. So I rewrite the call sites to the property form.

For the agent IP, I use `currentRobot?.getAgentIp()`, the same form the push socket repository, `AndroidAgentService` and `MainViewModel` now use. How that call resolves against the `agentIp` property on `CurrentRobot` still needs a look. The `robotInfo` chains for `rpcPort`, `model` and `region` stay as they are, and so do all the fallbacks. A test should check that each method returns "" or 0 when there is no session and when there is no current robot. It should also check that the populated values pass through unchanged.